The mongo shell script generator still builds against the old shared code-generation API. It uses the old base class, the old location of the codec configuration type, and the old query-model accessors for the filter, the aggregation options and the hint. The shared generator base, the codec configuration package and the query-model getters have been renamed across the project, and the PHP and Ruby generators are moving over at the same time. Until the shell generator is updated it will not compile. It should produce exactly the same script output as it does now.

Right now MongoShellGenerator extends BaseCodeGenerator and imports CodecConfig from t3.utils.bson.writer.format. When it writes a find call it reads the filter through getFilter(). An empty or null filter is written inline as {}, and a non-empty one is written on its own indented line. The aggregate path rebuilds a driver options document from getAggregationOptions(), putting batch size under cursor. It takes the hint from getHintValue(), so a BsonString keeps its string value, a BsonDocument is converted, and any other type adds nothing.

The shared pieces have moved. The base class is now app.utils.codegen.Generator, CodecConfig lives in t3.utils.bson.codec.config, and the query model exposes getQuery(), getOptions() and getHint(). The PHP generator is getting the same renames. The Ruby generator is also moving to Generator, with overrides renamed to createSerializer and formatQuery and helpers renamed to increaseIndent and newLine, so those are the hooks the new base offers. This class already calls increaseIndent, newLine, decreaseIndent and writeValue, so I expect only the superclass, the import and the accessor names to change. I still need to check that the overrides this class keeps, such as getName, match the methods Generator declares. I'll do a straight rename rather than add a compatibility layer in the old base class, because every generator is migrating together.

The behaviour has to stay the same. The empty-filter branch, the batchSize nesting, and the split between string and document hints should all keep their current logic, only read through the new getters. The existing tests should pin this down. They should cover a find with no filter producing {}, a find with a filter that goes multi-line, an aggregate with a batch size, and aggregates with both a string hint and a document hint. All of them should produce the same output they did before the rename.